The timer and timer-burst state lives in static fields whose names describe something else: preview width and height, brightness, and so on. That makes the countdown logic hard to read and easy to break. The fields should get names that say what they hold, with behaviour unchanged.

Right now TimerStartListener closes the popup, saves preferences, copies CozyCommon.timerSeconds into CozyCommon.lastPreviewWidth and sends message 27. UiHandler treats that field as the seconds left, and lastPreviewHeight as the frames a timer burst still has to shoot. Nothing about preview sizes is involved, so a reader has to learn the misuse. The same goes for brightnessAdjusted, which really tracks whether the controls are shown. I rename these to timerSecondsLeft and timerShotsLeft (and the related flags) rather than add new fields beside the old ones. Parallel fields would risk the old and new names drifting apart, and I don't want two sources of truth for one countdown.

This is a rename, so every reader and writer has to move at the same time. That covers the long-click on BtnTimer, the back-key cancel path, the message 5, 17 and 27 handlers, and the class comment here. The -1 sentinel, the > 0 checks and the decrement on arg1 == 1 keep exactly their current meaning. Any other code that still touches the old names needs a look. A test should pin down that pressing start sets timerSecondsLeft to timerSeconds and queues message 27.